In JNotifyActivity, playback is set up with MediaPlayer.create(), and whatever should happen once the player is ready never runs. This is because create() returns a player that is already prepared, so no prepared callback fires. The ready-state logic should run every time. The seek clamping should also use the Kotlin standard range helper in place of the unclear utility, to match the rest of the project.

Right now the activity builds its player with MediaPlayer.create() and then attaches a completion listener that forwards to onPlaybackComplete. The ready-state work lives in onPreparedListener, and it depends on a prepared event. create() already prepares the player before returning it, so a prepared listener attached afterwards never fires and that work is skipped. I could switch to a plain constructor with setDataSource and prepareAsync, but that changes how the resource is loaded. Calling onPreparedListener(this, player, player) directly, right after the completion listener is attached, fixes it with less disruption. It is worth checking that onPreparedListener tolerates being called synchronously inside the try block, and that nothing else also calls it, which would make it run twice.

Other files are moving off the unnamed helpers and onto kotlin.* equivalents. Here that means replacing RangeUtils.clamp in the seek path with RangesKt.coerceIn, keeping the bounds 0 and duration. Duration is already forced to 0 when it is invalid, so the range stays ordered. A test should pin two things: the ready-state logic runs once after create() succeeds, and a seek past either end lands on the boundary.